The effects on/off button acts at the wrong moment and works with the old effect code. Its toggle and click sound are tied to a pivot-offset update instead of an actual click. Also, its on/off state does not match what the looping turret sound checks. Tapping the switch should flip effects once per click, keep that choice across restarts, and make every effect honor it.

Right now EffectSwitchButton overrides updatePivotOffset. There it flips EffectManager's effect flag and then calls super, and SpriteButtonBase's override of that same method plays effect 7. So the toggle fires from a layout hook, not a click. It also reads and writes EffectManager, while LockFireTask gates its looping lock sound on SoundManager.isEnabled(). The switch and the turret therefore consult different flags. I'm moving to a single SoundEffectManager that owns the SoundPool and the effectOn flag. That flag is stored under "effect" in the "yk_music" preferences and defaults to true. Button behavior hangs off performClick.

In this class, both drawNormal and the selected-state drawing read SoundEffectManager.isEffectOn(). The override becomes performClick. It flips the flag first and then calls super.performClick(), so the click sound runs through the new gate after the toggle. Switching on plays the click, and switching off plays nothing. SoundSwitchButton, PlainSpriteButton and SpriteButtonBase need the same rename. A test should tap the switch and check that the flag flips exactly once, that the sprite drawn matches, and that the pool's played sounds show effect 7 only when effects are on.